The final GL pass currently calls onDrawGl on every GL layer in the layer list, including ones that are not attached to the UI, or that are still attaching or already detaching. Such layers may lack their state handler or resources and can draw garbage or fail. Only layers that are fully attached should be drawn.

Right now GlLayerOperation takes a copy of the layer settings list, and for every layer that is an instance of GlLayer it calls onDrawGl with the source texture. It never checks whether the layer is attached. Because the layer list can hold layers whose views have not been attached yet, or have already gone, the GL thread can reach a layer before onAttachedToUI has finished or after onDetachedFromUI has started. The StickerGlLayer is about to subscribe to its settings only while attached, so it needs a clear attachment window.

My plan is for UILayer to track an attachedToUI flag. It turns true after onAttachedToUI returns and false before onDetachedFromUI runs. I make it volatile because the GL thread reads it. The draw loop then skips any GlLayer for which isAttachedToUI() is false. I prefer this to having each onDrawGl check the flag for itself, because the check then lives in one place. A test should add a sticker GL layer, then confirm its uniforms are set only while its view is attached, and not once it is detached.